The fragments' menu handlers and dialog helpers carry one-use local variables that add lines without adding meaning. Examples are the item id stored before a single comparison and the time picker dialog stored only to be shown. Inline these so the code reads more directly, with no change in behaviour.

In MovementFragment, onOptionsItemSelected copies item.getItemId() into a local itemId and compares that local exactly once, against R.id.action_accept_record_team_movement. showTimePicker builds a TimePickerDialog with getActivity(), R.style.AppAlertDialog, this, hour, minute and is24Hour, assigns it to dialog, and then only calls show() on it. Neither local is read again, so each can become an expression. I call getItemId() directly in the comparison, and I chain show() onto the constructor. The constructor arguments stay the same, and the comments explaining the 24-hour flag and onTimeSet stay.

The same cleanup applies to ContactEditFragment's check of R.id.contact_save, and probably to other fragments with this pattern, which still need a look. If a handler compared the id more than once, I would keep the local or switch to a switch statement. That case does not occur here. This is a pure refactor with no new behaviour to test. Existing tests only need to confirm that the accept menu action still hides the keyboard and submits, and that the time picker still opens with the given hour, minute and 24-hour flag.